The sign-in rule screen renders its rich-text rule content through the zzhoujay richtext library using opaque names like e_2, f_2.b_2 and overloaded single-letter methods. It is impossible to tell which call sets the placeholder, which sets the error image, or which releases resources. The screen should use the library's readable public API, matching the other rich-text screens, so the rendering setup and cleanup are understandable and maintainable.

Right now showSignInRule builds its rich text from rule.content through e_2.c, then calls a string of methods named a and b. From the arguments I can infer their roles. The one taking the activity binds to this lifecycle. The boolean one turns auto-fix off. There are two drawable callbacks, b for the placeholder and a for the error image, and both return icon_default_pic. Then comes a size call with Integer.MAX_VALUE and Integer.MIN_VALUE, and finally the call into mTvContent. In onDestroy, e_2.b(this) probably clears what was bound to the activity. Because every overload of a looks the same, any reordering or mistake would be invisible.

I'll switch to RichText and RichTextConfig.RichTextConfigBuild, using from, bind, autoFix, placeHolder, errorImage, size, into and clear. Other activities such as NoticeDetailsActivity, ServiceAgreementActivity and HealthyTreeDetailsActivity already refer to RichText and RichTextConfig and use the same builder sequence. Using the same names here keeps every screen consistent. I won't add a shared helper, even though the chain is repeated everywhere, because the screens use different drawables and target views.

The behavior must stay the same. The order of calls, the auto-fix flag set to false, the same drawable for both callbacks, and the size arguments all remain as they are. The only risk is pairing b with the placeholder and a with the error image in the wrong way, and I infer the pairing from how the other screens are converted. A test should load rule content containing an image and check that mTvContent shows the text. It should also check that destroying the activity calls clear without errors.